The face-down lock settings screen does not build and bind correctly. Its view fields are declared with bare @BindView annotations that carry no view ID, so ButterKnife cannot bind them. Its presenter is also requested through an accessor name on the notification-settings locator that does not match the other settings screens. Each bound view should resolve to its real layout view, and the screen should get its presenter the same way its sibling activities do.

Today FaceDownLockSettingsActivity declares five lateinit views: faceDownLockClickableArea, rvApps, swFaceDownLock, toolbar and tvFaceDownLockDescription. Each uses @BindView with no argument. ButterKnife needs an ID for every binding, so these annotations cannot bind to anything. Several other screens have the same empty @BindView problem, including MenuViewHolder, LockViewHolder, the dialog fragments and NavMenuItemViewHolder. They are being moved to IDs taken from app.main.ViewIds, so I'll import ViewIds here too. Each field gets the matching snake_case ID: face_down_lock_clickable_area, rv_apps, sw_face_down_lock, toolbar and tv_face_down_lock_description. I still need to check that these constants exist in ViewIds and that they point at views in the layout this activity inflates. A mismatch would only show up at bind time.

The presenter factory currently calls AppLocator.getNotificationSettings().getFaceDownLockSettingsPresenter(). The other screens (ChangePin, PinSettings, LockActivity) are aligning on plain accessor names on that same component, such as changePinPresenter() and lockPresenter(). So this call becomes faceDownLockSettingsPresenter(), and I'll confirm the component exposes that name. A test should launch the activity, check that ButterKnife.bind fills all five fields without throwing, and check that createPresenter returns a FaceDownLockSettingsPresenter.